After the bottom bar's items are replaced with a given category marked selected, taps behave as if the old selection were still current. Tapping the already-selected item should be ignored, and tapping another item should be reported. The visible selection and tap handling must agree.

Today `setItems` rebuilds the item views and redraws through `refreshViews(selectedCategory)`. It never stores that category in `selectedId`. `refreshViewsSelectedState` skips its work when `this.selectedId` equals the requested id. The tap handling probably relies on that same field to decide whether a tap is a repeat. So after `setItems` the field still holds whatever was selected before. A tap on the newly selected item then looks new and gets reported. A tap on an item that matches the stale value could be swallowed.

The fix is for `setItems` to assign `selectedId = selectedCategory` just before `refreshViews`. I also need to correct the comment in `refreshViewsSelectedState`, which now says `setItems` does not update `selectedId`. I would rather not route `setItems` through `refreshViewsSelectedState`. Its early return would skip the redraw that freshly inflated views need when the category is unchanged.

The test should replace the items with Home and Shop, with Shop selected. It then taps Shop and then Home. Because the add button is inserted after the second item, Shop sits at child index 1. Only Home should be reported.